The tabs content composable still calls Compose helpers through short, unclear names: the empty-slot marker as `hna.a`, and the modifier chain as `gsk0.k`, `k2b0.w` and `k2b0.c`. Readers cannot tell what the tab row's modifier does. The code should use the readable names already adopted elsewhere in the codebase, with identical behaviour.

In TabsContent the remembered coroutine scope is created only when the slot holds the empty marker, and that marker is read as `hna.a` with type `c7a0`. I replace it with `Composer.Companion.getEmpty()` held as `Object`. That is the same comparison against Compose's empty sentinel, so the scope is still created on the first pass and reused afterwards. The other files being renamed already compare against the same getter, so this one stays consistent with them.

The modifier line builds fill-max-width at 1.0F, then wrap-content-size with CENTER_START and a mask of 2, then passes the result through `mjo.p` with the pager state and `ufn.C`, and finally applies an outer clip. I rename only those wrappers: `ModifierUtils.fillMaxWidth`, `ModifierUtils.wrapContentSize` and `BackgroundModifiers.clipToBounds`. Every argument and the order of the chain stay exactly as they are. `mjo.p` and `ufn.C` keep their names because I am not confident what they do. Imports for the renamed helpers and `Composer` probably need a check. A test or snapshot of the tab row should confirm that the layout, clipping, and scope reuse across recompositions are unchanged.